The message-screen tests look up their list with a plain `findViewById(R.id.rv_system)` on the activity. The private-letter tab and the interaction tab both name their list `rv_system`, so a test can get the wrong tab's list. Its counts and waits then check the wrong data. Each test should read the list of the tab it means.

Right now `PrivateLetterTest` and `InteractionAndSystemMessagesTest` call `messages.findViewById(R.id.rv_system)` on the `MessageActivity`. That returns the first match in the view tree. The private-letters tab and the interactions tab each hold a RecyclerView with that same id, so which one comes back probably depends on which fragments the ViewPager has attached and in what order. A `waitFor` on `count(...)` could then wait on the wrong tab, or pass by chance.

I'll add a protected helper in `MessagesTestBase` that takes the activity and a tab position. It gets the `viewPager` and casts its adapter to `FragmentPagerAdapter`. It calls `getItem(position)` and searches for `rv_system` only inside that fragment's view. That limits the lookup to one tab without renaming ids in the app layouts.

Things to watch:
- This assumes the adapter is a `FragmentPagerAdapter`.
- It assumes `getItem` returns the fragment that is actually attached and whose view already exists. That still needs a look, because `getItem` can create a fresh instance with no view.

Callers need updating: private letters use position 1 in both places, and interactions use position 2. The existing red-point and count waits then pin down the right tab's contents.